Preference keys and broadcast action names such as "chat.count", "priority.selected.language" and "action.registration.complete" are typed as raw strings wherever they are used. The chat presenter, the macro dialog, the drawer, the HTTP client and the version check all repeat the same literals. One typo would quietly read or write a different preference, or miss a broadcast, and nothing would catch it. I want each key defined once and every place to refer to that one definition, with no change in behavior.

Right now ChattingPresenter reads the chat counter with SrPreference.getInteger("chat.count", 1) to decide whether to show the interstitial before connect(). It builds the ConnectForm language code from SrPreference.getString("priority.selected.language", null). Its broadcast handler matches the literal "action.registration.complete" to trigger connect(). MacroCheckDialog, VersionUtils, DrawerView and RetrofitManager use the same literals. The registration action is probably sent by RanchatInstanceIDListenerService. Nothing ties these copies together, so a spelling slip would mean a counter that never advances, or a connect that never fires after token registration.

I will point each usage at one named definition. The preference keys go on SrPreference as CHAT_COUNT, PRIORITY_LANGUAGE, LAST_VERSION, USER_UUID and BOARD_VIEW_COUNT. The action goes on RanchatInstanceIDListenerService as ACTION_REGISTRATION_COMPLETE. Each name lives in the class that owns it, rather than in a shared constants holder such as Common, which is already imported here. That way, whoever sends the broadcast and whoever receives it both depend on the sender's class. The presenter needs a new import for that service.

The constant values must equal the current strings exactly. Otherwise stored counters, the saved language and the UUID would be lost on upgrade, and the registration broadcast would go unmatched. I also need to check that the sender uses the new constant when it builds the intent. The default values stay as they are: 1 for the chat count, and null or "none" for the language. A test should check that each constant equals its old literal. It should also check that a value written before the refactor is still read back afterward.